The activity repository contract is ambiguous about "nothing found". Many lookups, list queries and mutations (upload, delete, favourites) return nullable results while also declaring exceptions. Callers therefore defend against both a null and a thrown RepoNoResultException or RepoErrorException, and it is unclear which one actually happens. I want the interface to say plainly that a successful call always yields a value and that absence or failure is reported only by exception. The doc comments should describe that. Implementations and callers need to follow the tightened contract so the duplicate null handling can go away.

Today IActivityRepo mixes two ways of reporting "nothing there". Several finders, such as findLastActivityWithInstantsByStates, getLastUserActivity, findUserActivities and findFavouritesActivities, return a nullable type and also carry @Throws(RepoErrorException::class, RepoNoResultException::class). The doc comment on getLastUserActivity admits this and tells callers to treat both a null and the exception as "nothing found". findActivitiesByIdAndState goes further: its comment says it returns null instead of throwing, yet it still declares RepoErrorException. upload, delete, addToFavourites and removeFromFavourites also return nullable ActivityProcessed next to declared exceptions. The contract gives no single answer, so every caller has to handle both.

I am settling on exceptions as the only channel. The interface already leans that way. RepoNoResultException exists, it is declared on several of these methods, and create and createRouteFromActivity already return non-null types. The other option would be to keep the nullable types and remove RepoNoResultException, but that would go against how the rest of the interface is built and would lose the difference between "no result" and "error". So every affected return type becomes non-null: Activity, ActivityProcessed, Activities, ActivitiesForMap, and List<ActivityProcessedLocation>. The doc comments change to match. findActivitiesByIdAndState now says it throws RepoErrorException when nothing matches both id and state, since that is the exception it declares. getLastUserActivity now says that "nothing found" arrives as RepoNoResultException.

There are edge cases. Several methods declare no exceptions at all: the *ForMap variants, getLocationsForUserActivities, getLocationsOfOtherUsersActivities, getUserActivityById and getActivityOfOtherUsersById. Once their return types are non-null, their implementations must either always produce a value or throw something undeclared. I need to check what each implementation does when the remote side returns an empty body. For the two location methods an empty list is probably the right answer for "none", not an exception. For single-item lookups by id, an exception is probably right. Because these are suspend functions called from Kotlin, @Throws only documents behaviour. The compiler will not force callers to catch anything, so I have to read the call sites, not rely on the compiler.

The work spreads beyond the interface. Every implementation of IActivityRepo has to drop its `?` and turn any path that returns null into a throw of the declared exception, or into an empty collection. Callers can then remove their null checks and elvis fallbacks. Any caller that used null as its only "not found" signal must start catching RepoNoResultException or RepoErrorException instead, or it will crash where it used to fall through quietly.

Some nearby typing also gets aligned while I am in this area. ActivityProcessed.allLocations becomes a MutableList, probably so that code that fills in locations from these now non-null results can append to it directly. ActivitySyncStateInteract's onActivitySyncedSuccessfully and onActivitySyncFailed become nullable in their parameter, probably because the values passed to them can legitimately be missing. HrFindOrConnectFirstInteract takes a read-only List for onDevicesDiscovered. The error success handlers switch to the plain (List<ObjectError>) -> Unit function type. None of these changes behaviour, but each call site still needs a compile check.

Tests should pin down the new contract at the implementation level. A repo fake or mocked remote that returns no data should make getLastUserActivity and findLastActivityWithInstantsByStates throw RepoNoResultException, not return null. A mismatched id and state should make findActivitiesByIdAndState throw RepoErrorException. The success paths of upload, delete and the favourite toggles should return a non-null ActivityProcessed. The location queries should return an empty list, not fail, when there is nothing to return.